The gravitron static-toggle packet and its neighbours carry long header comments that repeat what the code does, plus defensive leftovers. Trim the gravitron packet to a short header and drop checks it doesn't need, without changing what the toggle does.

Today the header of GravitronStaticPacket spells out the whole flow: range lookup, client-side cooldown check, toggling the static flag. That detail belongs in the code, so I'm cutting it to two lines: the packet is sent on a left click with a gravitron not on cooldown, and the server toggles the static flag and starts the cooldown. The same tightening is going through the designator and TurretShot headers. TurretShot is also losing fromView and the HitResult return from fire, along with the doc on trace.

In handle I'm dropping the early return on a null context.getSender(). This packet is sent by the client, so the server should always have a sender when it runs the queued work. I still need to confirm the packet is registered only in the client-to-server direction, because otherwise p.m_21205_() would throw.

The item check stays as it is: the held stack must be a GRAVITRON or a CREATIVE_GRAVITRON. A test should show that left-clicking with either gravitron still toggles the target ship's static flag and starts the cooldown. It should also show that any other held item leaves the ship unchanged.